A day-list config value written with spaces after the commas, such as "1, 3", makes RushBuyPageData parsing fail. The exception escapes setOrignialData instead of being handled like a bad JSON payload. Spaced entries should read correctly, and a truly malformed entry should be handled quietly, the same way a JSON error is.

In setOrignialData the config value is split on commas and each piece goes straight to Integer.parseInt. So " 3" throws NumberFormatException. The surrounding try only catches JSONException, so the exception leaves the method. Probably it reaches the caller as a crash, whereas a JSON problem only prints a stack trace and leaves the fields filled so far. I'll trim each entry before parsing so "1, 3" gives 1 and 3. I'll also widen the catch to take NumberFormatException alongside JSONException. That way an entry like "x" or "1;2" degrades the same way a missing goods_N array does. Trimming alone would still let a non-numeric entry escape, and catching alone would still reject harmless spacing, so I need both.

The behavior after a failure stays the same: earlier fields keep their values and the caller gets no signal. I'll update the inline comment to match.

Tests should check three things. "1, 3" loads goods_1 and goods_3. A non-integer entry no longer throws out of setOrignialData. A missing goods_N still stops parsing as before.